Several screens, the customer picker among them, look up their views through `R.IdResources` or `R.ViewIds` instead of the standard `R.id` class that the Android build generates. Those names probably don't resolve against the generated resource class, so the screens don't compile or can't be wired up reliably. Every view lookup and click check on these screens should use the ordinary generated view IDs. The customer picker must keep behaving as it does now: the same views found, the same click handling, and the same search, add and empty-layout flows.

In `initView`, this activity fetches its title, empty text, search box, add button, back button, no-order layout, empty layout, search hint, search button and `PullToRefreshListView`, all through `findViewById(R.IdResources.…)`. `onClick` then switches on `v.getId()`, with case labels for back, search, add (`tv_title2`) and the empty layout (`linear`) written against the same `R.IdResources` class. The other screens in this cleanup do the same thing, some through `R.IdResources` and one through `R.ViewIds`. The naming is inconsistent, and neither class is what aapt generates for `android:id` entries.

The Android toolchain places every `@+id/...` declared in layouts under `R.id`. A reference to some other nested class is probably an unresolved symbol, or at best a hand-kept mirror that can drift from the real IDs. Either way, `findViewById` can only be trusted with the generated constants. I'm changing the lookups and the case labels together. If only the lookups moved, the switch would compare against values from a different source and the clicks would silently stop routing.

The simplest fix is a direct rename to `R.id.<same name>` with the field names unchanged. I'm not considering adding an alias class or constants that forward to `R.id`. That would keep the odd indirection alive and leave a second place where IDs can go stale. I'm also keeping the `switch` in `onClick` rather than turning it into the if/else chains that `SelectBankCardActivity` and `Withdrawals1Activity` use. In an application module the `R.id` fields are compile-time constants, so case labels on them are valid. If this code ever moves into a library module, those fields are probably not final, and the switch would need to become if/else at that point. That isn't needed for this task, but it's worth remembering.

The main edge case is the names themselves. Every identifier I now point at `R.id` must be declared in the layout this activity inflates: `tv_title`, `text_text`, `edit_name`, `tv_title2`, `imgbtn_back`, `ll_no_order`, `linear`, `tv_goodsname`, `image_sousuo` and `lv_trade_details`. I still need to check the layout XML for each one. A missing ID would compile only if another layout happens to declare it, and then it would return null at runtime. The casts need the same care. `imgbtn_back` and `image_sousuo` are cast to `TextView`, and `linear` is cast to `RelativeLayout`, so the declared view types must match or the screen throws on open.

Beyond this file, every other reference to `R.IdResources` or `R.ViewIds` in the project has to move too. Once the nonstandard classes aren't referenced anywhere, any leftover use will be a build error rather than a hidden inconsistency. That makes a project-wide search for both names worthwhile before I call this done.

A test should launch the customer picker with each `search_type` and assert that the looked-up views are non-null. It should then simulate clicks and check the routing: the back view finishes the activity, `tv_title2` starts `NewCustomersActivity` with request code 0, the empty layout starts a copy of this screen for request 1 carrying the current keyword, and the search button with an empty keyword does not load. These checks confirm the rename kept the click routing and view binding intact.